The options menu can't be reached during play. The window's own action bar hides along with the system bars under the immersive flags, and the menu goes with it. The bar and its menu should stay visible while the game stays full screen. The "exit?" prompt shown on Back should also look like the app's other alert dialogs, with its title shown reliably above the Yes/No buttons.

Today the activity relies on the window-provided action bar. The decor view gets a system-UI visibility listener that keeps re-applying immersive flags, so that bar disappears and the options menu becomes unreachable. The layout is meant to carry its own toolbar with id toolbar. In onPostCreate, after super and before wiring the AdManager listeners, I make that toolbar the activity's action bar with setActionBar. The menu then lives in a view the immersive flags don't touch. I add a comment explaining why, because the obvious alternative of relaxing the immersive flags would give up the full-screen play. This probably depends on the layouts and theme declaring the toolbar and dropping the window bar; I still need to check that every layout used here has R.id.toolbar, otherwise setActionBar gets null.

onBackPressed currently builds a bare Dialog with setTitle and setContentView. I switch it to an AlertDialog built with the exit_question title, and pass the button row through setView. Its title is then laid out like the other alert dialogs, probably more consistently under the theme in use. The ExitClickListener and DismissClickListener still receive the same dialog reference. Tests should stop reading shadow titles. They should search each dialog's decor view for visible text, such as the interstitial and "New gem supertype" dialogs, and count how many shown dialogs contain a given string.